The ad network contract exposes its init method as `initialize2`, and the shared success result as `SUCCESS2`. These names are odd and confusing for anyone adding or calling a network. Give them plain names, `initialize` and `SUCCESS`, across the interface and every network, without changing behaviour.

Today the `AdNetwork` interface declares `initialize2(Activity, AdNetworkInitCallback)`. The Pangle, Unity, IronSource, AdColony, AppLovin, AdMob and Facebook networks all implement it, and so does the test's `BrokenNetwork`. Each but `BrokenNetwork` reports success through `SdkResult.SUCCESS2`, which is a shared code-0 "success" instance. The "2" suffix means nothing, so anyone writing a network has to learn a strange name. In Pangle I only rename the override and the result constant. The null-callback guard, the lookup of the app id under "pangle" and the `TTAdSdk.init` call all stay as they are.

This is a rename and not an added alias. Keeping `initialize2` next to a new `initialize` would leave two entry points and a default method to maintain. The interface and every implementation have to change together, or implementors stop compiling. AdMob and Facebook call `initialize2` recursively in their retry paths, so those calls need updating too. Callers in the manager probably call `initialize2` and still need a look. Tests should still compile, and `BrokenNetwork`'s throw should keep surfacing through the renamed method.